The profile screen's code is noisy: every place that builds an `ActivityResultCallback` casts `baseActivity` to `Activity`, and the file imports `android.app.Activity` only for that cast. The cast is redundant and produces lint warnings. The goal is to drop the needless casts and the unused import with no change in behaviour, as part of a wider lint cleanup.

In `UserProfileFragment`, `loadProfile`, `updateClient` and `logout` each create `ActivityResultCallback<ClientResponse>(baseActivity as Activity)`. I expect `baseActivity` on `BaseMainFragment` is already typed as an `Activity` subclass. If so, the cast changes nothing at runtime and the compiler flags it as useless. I will pass `baseActivity` straight to the constructor in all three places. Once that is done, `android.app.Activity` has no other uses in the file, so its import goes too.

Before relying on this, I need to confirm that `baseActivity` is declared non-null and as a subtype of whatever the `ActivityResultCallback` constructor accepts. If it were nullable or a looser type, removing the cast would break the build, so the compiler settles it. Behaviour, error handling, loading state and the `setView(userView)` calls all stay as they are. There is no logic to unit test. A successful build, plus a quick check that profile load, update and logout still call back correctly, covers it. The same lint sweep touches unrelated files, such as an SDK version-code constant elsewhere, and none of that bears on this fragment.